The battery info screen falls back to a bare literal 1 when the status or health value is missing from the battery intent. A reader cannot tell that this means "unknown", so the code looks arbitrary and is easy to break. The fallbacks should clearly express "unknown" while the screen keeps showing what it shows today.

When the fragment builds the battery_facts text, it reads EXTRA_STATUS and EXTRA_HEALTH with getIntExtra and a default of 1, then passes the result to name() with the STATUS or HEALTH table. That 1 is meant as "unknown", but nothing says so. I'll use BatteryManager.BATTERY_STATUS_UNKNOWN and BatteryManager.BATTERY_HEALTH_UNKNOWN as the defaults. I expect both equal 1 on the platform, so the output should not change, but I still want to confirm that. Naming the framework constants beats adding local ones because it ties the default directly to the API's own meaning.

I'm leaving the EXTRA_PLUGGED default of 0 alone. It means "not plugged", and the plug-type constants don't name that value. The level, temperature and voltage defaults are plain numeric fallbacks and stay too. I should check that the STATUS and HEALTH tables used by name() have an entry for the unknown value. A test should build an intent without the status and health extras and check that the unknown labels appear, and also that real values still show the same text.